The collection module's screens, including the points (integral) page, can't be opened through the app's router by path. Other modules that want to jump to them have no working route. Each of these activities should answer to its defined router path so navigation works across modules.

IntegralActivity already imports RouterActivityPath, and the path constant RouterActivityPath.Collection.PAGER_INTEGRAL is what callers would probably use. But the class carries no ARouter registration, so a navigation request to that path finds nothing to resolve to. The same gap exists across the sibling activities in the module: AppraisalActivity, PayOrderActivity, TraceabilityActivity, MyTeamActivity, and others. I'm fixing them together, each against its own Collection constant. Where a class lacks the RouterActivityPath import, such as BlindActivity or ShopMapActivity, I add it alongside the annotation import.

Annotating with @Route is the natural choice because the shared path constants exist for exactly this purpose. Starting each activity with explicit intents would keep modules coupled, which the router is meant to avoid. Still to check: the module must run the ARouter annotation processor with a module name set, and every path must have at least two levels. Otherwise the registration compiles but never resolves. A test should navigate to PAGER_INTEGRAL and confirm IntegralActivity opens.